When a recycled WrapperHolder is bound to a different WrapperBlock, its nested list keeps showing the children of the first block it was bound to. Scrolling a feed therefore shows wrong nested content. Each bind should display the current block's nested blocks.

Right now bind checks whether binding.rv.adapter is null. Only on that first pass does it call converter.getNestedBlocks and adapter.setData. Once the adapter is attached, later binds skip the whole block. A RecyclerView holder that gets rebound to another WrapperBlock therefore keeps its old nested data, and the doc comment even says so. That is the cause: data loading is tied to the one-time setup. The same pattern appears in the sibling WrapperHolder classes, which need the same fix.

I'll keep the null-adapter guard for what really is one-time work: visibility, the LinearLayoutManager and attaching the adapter. The getNestedBlocks and setData calls move after the guard so they run on every bind. I won't recreate the adapter each time, because that is wasteful and loses the shared adapter setup. The comments need updating. A test should bind one holder to two different blocks and check that the second block's children are shown.